The cluster_restart upgrade option defaults to "true", but the only values it accepts are "0" and "1". Its default is therefore not one of its own allowed values, which can make validation or interpretation fail when nobody sets it. It should default to restarting the cluster, expressed in a form the option accepts.

The upgrade options are built into a map, and each entry is given a property key, a default and a list of allowed values. Most entries use booleanValues with "true"/"false" defaults. The cluster_restart entry is the exception: its allowed list is "0" and "1", yet its default is "true", which is probably left over from copying the boolean entries. Any code that checks a value against the allowed list, or turns "0"/"1" into a decision, will probably reject or misread that default. The intent is clearly that a restart happens by default, so "1" is the matching value.

I could instead change the allowed list to booleanValues. That would change the external contract for mc.upgrade.clusterrestart, though, and anyone already setting "0" or "1" would break. Changing only the default is the smaller fix. A test should check that every option's default appears in its own allowed-values list, which pins down cluster_restart and guards the other entries too.